Commands and attribute writes take the same "send this as a timed request?" flag under different parameter names: `expectTimedInvokeCommand` for invokes, `wait` for writes. That inconsistency is confusing for anyone calling these APIs. The flag should be called `timedRequest` everywhere. Existing call sites, such as the fault-injection commands, should compile and behave exactly as before.

FaultInjectionImpl builds two commands, FailAtFaultCommand and FailRandomlyAtFaultCommand. Each one is built in two places: once in the direct invoke method, and once where a command object is made and wrapped in BatchableCommand. All four spots pass `expectTimedInvokeCommand = false` as a named argument. The dryer-controls write passes `wait = false` for what is probably the same concept. Since the underlying invoke and write parameters are being unified under `timedRequest`, these named arguments stop compiling. I keep the named form rather than switching to positional arguments. A bare `false` in the trailing slot would be unreadable, and it would silently bind to the wrong parameter if the signature is reordered later.

The value stays `false`, so none of these commands becomes timed and nothing changes on the wire. I must catch both the direct call and the batchable construction for each command, four sites in this file. The other trait implementations that invoke commands or write attributes probably need the same rename, and I still need to check them. A test should pin down that these fault-injection commands, direct and batched, are still sent as non-timed requests.